Against SQL Server, the blob loader utility never picks the SQL Server loader. The driver reports the product name "Microsoft SQL Server", not just "Microsoft", so the connection isn't recognised. It should select the SQL Server loader for that reported name, so images can be loaded into SQL Server databases.

The selection code upper-cases the product name from the connection's metadata and compares it with equalsIgnoreCase. ORACLE and MYSQL must match the whole name, any name containing DB2 picks the DB2 loader, and MICROSOFT also has to match exactly. SQL Server's drivers report "Microsoft SQL Server", which never equals "MICROSOFT", so that branch is dead. The probable result is the unknown-product error path.

I'll switch that check to startsWith("MICROSOFT") on the already upper-cased string. I don't want the contains style the DB2 branch uses, because a prefix is tighter and still covers every "Microsoft …" name the driver might report. ORACLE and MYSQL keep their exact matching. The comment describing the rules needs updating too. A unit test should stub a Connection whose metadata returns "Microsoft SQL Server" and assert that getBlobLoader returns an MsSqlBlobLoader. It should also check that an unknown name such as MariaDB still throws a SQLException naming the upper-cased product.